The row holder in the video list names its two text fields textView1 and textView2. That says nothing about what each one shows, so anyone reading the bind code has to check the layout ids to tell the title from the duration. I want the two fields named for what they display, with no change in behavior.

ViewHolders keeps a YouTubeThumbnailView, a loader, a CardView and two TextViews. The first TextView comes from R.id.tv_vname and the second from R.id.tv_vtime. In the bind method, textView1 gets data.getSname() and textView2 gets data.getVtime(). So the first holds the video name and the second holds the time, but the names hide that. I'll rename them to titleView and durationView, which matches their ids and the getters that fill them. I'm leaving the layout ids and the HomeData getters alone, because renaming those would spread into the XML and the model for no gain.

This is a rename only. The findViewById lookups and setText calls stay as they are, and the thumbnail initialization with DEVELOPER_KEY is untouched. The fields are package-private on a private inner class, so any other use must be inside this file. I'll search the file for leftover textView1 or textView2 references so the build still compiles. A test would only confirm that each row still shows the name and the time in the same views as before.